The inbox introduction view holder no longer compiles against the current dependency-injection setup. It still resolves its dependencies through the old context component extension, and it sets a field on the analytics event that no longer exists. It needs to inject through the application's injector and the inbox sub-component, as the other inbox view holders and workers do. Dismissing the welcome card must still report its analytics event.

Right now InboxIntroductionViewHolder injects itself in init through the context's component extension imported from app.di. That path is gone, and the other inbox classes, such as BaseInboxViewHolder and PartnerInboxSyncWorker, now go through AppInjector.from(context). They route members injection through the inbox sub-component, using a per-file AppComponent.inject extension that calls inboxInjector(). I'll do the same here. init uses AppInjector.from(itemView.context).inject(this), and a file-level AppComponent.inject(target: InboxIntroductionViewHolder) forwards to inboxInjector().injectInboxIntroductionViewHolder(target). Keeping the extension next to the class matches the siblings. A shared extension elsewhere would drift from that pattern. Injection has to stay in init, because bind attaches the dismiss listener that uses broadcaster.

In onDismissClick the event sets action2, but the field is action. I'll fix that so the "Dismiss Inbox Welcome" event keeps its category "inbox" and label "success". I still need to check that the inbox injector interface actually declares injectInboxIntroductionViewHolder. A test should check that broadcaster is injected once construction finishes. It should also check that a dismiss click sends an event with exactly that action, category and label.